When the schedule-scope compare meets a left and right value whose actual classes differ, the code walks the interfaces of a class to find a compare class to use. That walk never recognises the root class, can hang forever when a class implements no interfaces, and on the left-object path it sets up the wrong comparer, so a null or stale left comparer is used. The result is a hang or a failure instead of a result. Mixed-class comparisons should finish, and the left object should be checked with its own compare class.

In the branches of ScheduleScopeCompare that handle a left and right object of different actual classes, the code enters a `while (ctd)` loop. Each pass takes `sClass.getInterfaces()` and scans the result. It looks for the root class, logs an "UNEXPECTED COMPARE CASE" warning, and stops when it finds it. Otherwise it resolves a compare class through `CompareUtil.getCompareClassNameGivenClass`, instantiates it, and calls `hasNotNullAttr`. The same pattern appears four times, in two pairs at two places in the file.

The root-class check compares each interface name against the string literal "rootClass.getName()", not against the root class's actual name. No interface has that name, so the match never happens, and the loop cannot stop on reaching the root. The fix is to compare against `rootCls.getName()`, which is the variable the surrounding code uses for the root class.

There is a second way the loop fails to end. If `getInterfaces()` returns an empty array, the `for` never runs, nothing sets `ctd` to false, and the `while` spins forever on the same empty result. I will set `ctd = false` when `supers.length == 0`, so the pass runs an empty `for` and the loop exits. I also need to check the non-empty case where no interface matches the root and no branch clears `ctd`. That depends on whether `sClass` is advanced and whether the other branches break. Probably they do, but I'll read them before relying on it.

The third problem is only in the blocks that handle the left object, the second of each pair. Their `else` branch assigns `rightCompareClassName` and `compareRight`, then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before: possibly null, or a comparer built for another type. That is plainly a copy-paste slip from the right-hand block. The fix is to assign `leftCompareClassName` and `compareLeft` so the object that is configured is the one that gets used.

I am keeping the scope narrow. The four copies would be better folded into one helper that takes the object and returns its comparer. That refactor is larger and riskier than these fixes, so I am applying the same small corrections consistently at each copy. Any copy I miss keeps the hang, so I'll search the file for the literal "rootClass.getName()" to make sure none remain. The right-object blocks keep assigning `compareRight`, which is correct for them.

Tests should cover three things. First, a comparison whose left and right classes differ and whose walk reaches an interface matching `rootCls`: it should log the warning and return, not hang. Second, a class with no interfaces: the compare should terminate, ideally under a timeout. Third, the left-object path should build and use a comparer of the class that `CompareUtil` resolves for the left's interface, and `hasNotNullAttr` should reflect the left object's attributes. The right-object path should keep its current behaviour.